Request codes for starting activities for a result are bare numbers like 1, 1002 and 120, scattered across activities, fragments and form cells. The scan code 1 clashes with other uses. Each code should have one shared definition so starters and result handlers cannot drift apart.

QRScanActivity launches ScanActivity with startActivityForResult using the literal 1. Its onActivityResult then checks requestCode == 1 before reading "scan_result" on RESULT_OK. The same literal 1 for scanning appears in SettingActivity and in the web view fragment. The fragment's comment already notes that REQUEST_CAMERA is also 1, so it has to tell the two answers apart by the presence of scan_result. With a literal repeated this way, changing the scan code in one place silently breaks the matching handler elsewhere. I am replacing it with SCANNIN_GREQUEST_CODE, which probably lives on BaseFragmentActivity, since QRScanActivity extends it and uses it unqualified. The name is unclear, but I keep it as is because other files refer to it.

This file has two edits, the start call and the onActivityResult check, and both must use the same constant. The comment still says "request code 1". Whether that stays true depends on the constant's value, which I still need to check. A test should confirm that a RESULT_OK with scan_result is handled under the new code and that any other result closes the activity.